In the "my reports" activity, the message constant sent when fetching company info fails is named as if a list request had failed. This misleads anyone reading the handler or the failure path. Rename it so it names the company-info failure it actually signals.

The constant's Javadoc says it marks a failure to get company info, and the worker code sends it in the branch where the company request fails, leaving companyInfo null. Its name, MSG_UI_GET_LIST_FAILED, says the list failed instead. In the UI handler it sits next to MSG_UI_LOAD_FAILED, and both set the tips layout to state 2. Because of the name, a reader could think a list error is being handled when the company request is the one that failed. The plan is to rename it MSG_UI_GET_COMPANY_FAILED so the name matches the doc comment and the place that sends it.

The value 0x0015 stays the same, so dispatch is unchanged. The handler still shares the case with MSG_UI_LOAD_FAILED, so behavior stays exactly as it is. I will not change the handling itself, such as whether a company failure should show the error tips. That would be a behavior change and does not belong in a rename. The constant is public static, so other classes might reference it, and I still need to search the project to confirm there are none. Since nothing runtime-visible changes, a successful compile is the main check. A test, if one is written, would only confirm the failure message still puts the tips layout into state 2.